The view-binding classes, starting with VideoCardBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: CardView, ImageView, LinearLayout, RootLayout, Guideline, TextView and others. The lookup already yields the type the assignment expects, so these casts are redundant. They trigger redundant-cast warnings, add noise, and every new field needs another one repeated. I want these bindings to read cleanly without the casts. Behaviour must stay exactly as it is: same lookup order, same null handling, same missing-id reporting, and the same failure when a view has the wrong type.

In VideoCardBinding the bind logic sits inside a labelled missingId block. For each field it sets id to the resource, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type, and breaks out on null so the missing id can be reported. Across cardView, ivBg, ivClose, layoutBunny, layoutCard, lineCenter, tvNameAge, tvTips and tvTipsBunny, the cast always names the same type the local variable already declares. That only works if findChildViewById infers its return type from the assignment target, which I take it does, probably as a generic bounded by View. That makes the written cast dead weight.

I could suppress the warning or leave the casts alone. Deleting them is the smaller and more honest fix, because the compiler still checks the type at the assignment. A view of the wrong type under an id still throws ClassCastException at that point, before the null check, as the comments in VideoChatBinding, VideoChatBinding2 and RewardPopupBinding already say. So the failure mode does not change. The order of lookups, the id assignment before each one, and the break on null all stay untouched.

The edge to watch is any call whose declared type differs from what inference would pick, or any place where the result is not assigned straight to a typed local. There the cast may be doing real work. In this class every site assigns straight to a local of the cast type, so removal is mechanical. The cast of rootView itself in VideoChatBinding2 (clChatDialog) is not a findChildViewById result and stays. The same cleanup goes into the sibling bindings, VideoChatBinding, VideoChatBinding2 and RewardPopupBinding, plus any others with the pattern, which I still need to check.

For tests, the useful checks are behavioural. Binding a correctly inflated layout gives non-null fields of the right types. A layout missing one of these ids reports that id. A layout with a view of the wrong type under one of these ids still fails with ClassCastException and does not fall through to the missing-id path.